The example tests cannot play the master's side. Tests need to check how the app behaves when the master tells it to create or destroy a service. One case is a wake-up service that is destroyed before its detector module has been made. Without a way to hand the app a master command as the master would send it, these lifecycle races stay untested. A small shared test helper would cover them.

The shared `Run` helper in the example tests settles promises and idles the host while collecting heard events. Nothing in it reaches the app's connection to the master, so a test cannot make the app receive a service-create or service-destroy request. I want a static `fromMaster(path, key, name)`. It puts the group or service name in a `Bundle` under the caller's key, because the param key differs between commands, for example "service-name". It wraps that in a `ParcelRequest` with a `ParcelRequestContext` marked with requester type "master" and a default `ParcelRequestConfig`. It then feeds the result to `Unsafe.get().getMasterConnection().onRead`. That goes through the real read path rather than calling service internals, so the test exercises whatever dispatch the app actually does.

The reply side matters little here. An `OutgoingCallback` that ignores both success and failure is enough, and tests that care about outcomes can check them by other means. In `SpeechTest`, the new test drives destroy, create, destroy for "speech.wake_up". It does this against a `WakeUpDetector` creator that never notifies, then idles. What it pins down is that nothing throws or hangs when the service goes away before its module exists. I still need to check that `MasterConnection` exposes the create and destroy path constants the tests use.